Generator methods across the codebase each wrap their bodies in a catch-and-rethrow guard. The guards currently name several different exception types. We want one consistent exception type for this pass-through across the generators and helper classes, so the convention is uniform and easy to maintain.

In JSGN3 the methods that emit script lines, including the screen-size block that writes the Toolkit lines, each end in a catch of RethrownException that simply throws it again. The guard changes nothing in behaviour. It only marks which exception type the code expects to pass through. Elsewhere the same pattern uses InternalException, as in JSGIEW5. The naming is inconsistent, so I want a single runtime type. I'm standardising on ProbeRuntimeException and swapping the type in every catch clause, while keeping the throw e bodies and the method logic as they are.

This only compiles cleanly if ProbeRuntimeException exists and is unchecked. Since the rethrow has no throws clause, the type probably needs to extend RuntimeException, which I still need to confirm. The same swap has to happen in JSGN4, JSGN6, JSGO, JSGO4, KSL, LG, SerialUtil, TemplateMatcher and JSGIEW5. A test should check that a ProbeRuntimeException raised inside one of these generators reaches the caller unchanged and unwrapped, and that the generated script text stays identical.